When a pull-to-refresh or the list-reload event (flag 507) arrives while a "load more" request is still in flight on the My Rent audit list, the two requests race. The late load-more response or error can leave the list or the page counter in the wrong state. A refresh asked for during a load-more should still happen, but only after the load-more has finished, so the list ends up consistent.

`onLoadMoreRequested` advances `page` before it calls `loadData()`, and the error handler moves it back when the request fails. `onRefresh` and the 507 event handler just set `page = 1` and reload. If one of them runs while a load-more is pending, the load-more result comes back after the page has already been reset. Its success then handles next-page data against a fresh first page. Its failure steps `page` down from the reset value. Either way the list and the counter stop matching. Cancelling the in-flight request would be cleaner, but `loadData()` probably offers no handle for that. Tagging each response with a sequence number would mean changing how the success and error callbacks receive results. So I track whether a load-more is in flight. A refresh that arrives during that window is remembered as pending and run as soon as the load-more settles.

Settling has to happen on both paths. The success handler marks it after `notifyDataSetChanged`, and the error handler after the toast. If either is missed, refreshes stay blocked for good. Refresh responses pass through the same callbacks, but the flag is already false then, so nothing more happens. The 507 branch defers the same way when `isInited`, and its not-inited branch stays as it is. A test should start a load-more and trigger a refresh before it returns, on both success and failure. Afterwards `page` should be 1, the list should hold fresh first-page data, and exactly one refresh should have run.